In the all-taxis screen, the selected taxi and the group that gets expanded don't always match. Once the list is filtered, for example by a search or when only some taxis show, the wrong taxi opens, or the app crashes. In two-pane mode, leaving and coming back leaves a stale or empty details pane. A failed shifts request leaves the refresh spinner running and can block later refreshes. Opening the menu before the search view exists can crash. Selection should always open the right taxi, details should come back on resume, and errors should leave the screen ready to refresh again.

The expand logic treats `selectedPosition` as two different things. The final call, `selectPosition(driverList.lastIndexOf(groupItem), ...)`, and the comment about `lastIndexOf` make it clear that `selectedPosition` is an index into `driverList`. Yet both branches pass it straight to `getGroup(selectedPosition)` and copy it into `expandedPosition`, as if it were an adapter group position. These only agree when the adapter shows every driver in the same order. The comment's own example, `driverList` [A, B] with only B hired, shows they can differ. There, selecting B (index 1) asks for group 1, which does not exist or is a different taxi.

I'll add a small helper that converts a `driverList` index into a group position. It looks up the item and scans the adapter's groups for an equal object, returning `INVALID_POSITION` if the index is out of range or the taxi isn't currently shown. Both branches then check that result instead of `selectedPosition` directly. A selected taxi that has been filtered out then falls into the existing path: group 0, `pendingSelectFirst`, and `selectPosition(INVALID_POSITION, ...)`. That is better than indexing past the adapter. I could instead track a group position separately from `selectedPosition`. But `selectPosition` and the round trip through `lastIndexOf` are built around driver indices, so translating at the point of use keeps one meaning for the field. The linear scan costs little for a list this size.

There is an edge case with duplicates. The helper picks the first equal group, while the return trip uses `lastIndexOf`. With equal taxis in `driverList` the index can move, but it still points at an equal item, which is what the existing comment already accepts.

Several other lifecycle and request problems need fixing too. `onPause` builds a transaction to remove `detailsFragment` but never calls commit, so the fragment stays attached while the field is set to null. I'll commit it. Once pausing really removes the details pane, `onResume` has to rebuild it. In `twoPane`, if `detailsFragment` is null and `selectedPosition` is valid, I'll call `selectPosition(selectedPosition, true, null)` again. `onPrepareOptionsMenu` dereferences `searchView` without a check, and it can probably run before the view is set up, so I'll guard it with a null check.

For the shifts request, the doc comment says the error branch returns without clearing `callback2`, and it never stops the refresh indicator. I'll clear `callback2`, call `setRefreshing(false)` there, and update the comment. In the catch block `taskRunning` stays true, which makes `onResume` think a task is still running. I'll reset it. The other error branch that sets `taskRunning = false` and returns also skips `setRefreshing(false)`, so I'll add that. The cancel method, which cancels both request tags and clears `taskRunning`, should also clear `callback2`. That keeps a dropped request from leaving a stale callback.

Tests should cover these cases:
- With a filtered adapter where the selected driver's index differs from its group position, expanding opens the right taxi.
- With the selected driver filtered out, expanding falls back to the first group instead of throwing.
- In two-pane mode, pause and resume ends with exactly one details fragment, showing the same selection.
- An "error" shifts response stops refreshing and clears `callback2`, and a later refresh runs normally.
- An exception while parsing shifts leaves `taskRunning` false.
- `onPrepareOptionsMenu` with a null `searchView` doesn't crash.